The keyboard handling in GameLevel and the other screens compares key codes against bare integers such as 21, 22, 44, 54, 62, 4 and 131. This is hard to read. It depends on comments to explain the numbers, and one comment already calls 131 ESCAPE when it is F1. The checks should name the libGDX keys they mean, so that a reader can see at a glance which key does what. Every key must keep doing exactly what it does today.

In GameLevel, keyDown tests the key code against 21, 22, 44, 54 and 62 in a nested chain. It handles left, right, perform action, fire, and jump with SPACE, and the jump only fires when the game is not paused and chat is closed. A separate check for 131 disposes the batch and exits. keyUp does a similar test for 21 and 22. The only guide to these numbers is a comment at the top of keyDown. The other screens have the same habit with 4 and 131. ModeSelectScreen's comment is already wrong, calling 131 ESCAPE.

I will swap each literal for its libGDX Input.Keys constant: DPAD_LEFT, DPAD_RIGHT, P, Z, SPACE, F1 and BACK. That means importing com.badlogic.gdx.Input in every file I touch. I am keeping the nested if structure as it is, even though it is awkward. Rewriting it as a switch would be tidier, but it would mix a structural change into a rename-only cleanup and make it harder to confirm that nothing behaves differently. The Input.Keys values are compile-time constants, so they also work as case labels in the switch statements in LanguageScreen and ModeSelectScreen. I will correct the ESCAPE comment while I am there.

The risk is picking the wrong constant, because only the value matters. Each name has to match the number it replaces, for example P for 44 and F1 for 131. A test should feed the old raw codes into keyDown and keyUp and check the same results as before: walking, jumping only when unpaused with chat closed, the exit path on 131, and the back navigation on 4 in each screen and on 131 in every screen except IntroScreen.